The signal aggregation code spells its Solr field names ("aggr_job_id_s", "aggr_id_s", "id") as string literals in many places: the REST resource, the aggregator worker and the Spark job. A rename or typo can break the delete-by-query or sort in one spot without anyone noticing. The field names should come from a single shared definition.

In the resource's delete path, when a jobId is given, the code builds a lucene delete-by-query from "aggr_id_s:" plus the escaped id, then " AND aggr_job_id_s:" plus the escaped jobId. The job-id field is a bare literal concatenated into the query. The same literal is repeated in the aggregator worker's remove, rollup and interrupted-cleanup queries, and "id" is repeated in the sort clauses of the worker and the Spark job. Nothing ties these copies together, so they can drift apart. I'm switching the job-id field in the resource to SignalConstants.F_AGGR_JOB_ID from com.ixsadex.apollo.common. This uses the same name as the other call sites and adds the import.

The constant has to resolve to exactly "aggr_job_id_s", or deletes by job would silently match nothing. Escaping of id and jobId stays as it is. The "aggr_id_s" literal in this resource also has a counterpart constant that the worker uses, F_AGGR_ID. Those spots still need a look so the cleanup is consistent. A test should pin the exact query string produced for the id-plus-jobId delete, and the id-only fallback.